The lottery match activity still points at the old homes of several shared classes: the match list model, the push/message settings model and the blank-string text helper. The rest of the module is being moved onto one consolidated set of model and utility packages, so this screen is now out of step with it and may not build. It also carries an unused day-picker adapter import. The screen should use the same shared types as its neighbours. Match list loading, the blank-response "network wrong" toast and push-settings parsing must behave exactly as they do now.

Right now the activity imports `MatchList` from `app.model5` and `PushSettings` from `app.lottery.model`. It imports `LotteryTextUtils` from `app.util3`. It also imports `DayPickerAdapter`, which nothing in the class appears to use. `PushSettings` is used in two fields: `pmModel` as a `ResultWrapper<PushSettings>`, and `pushMessageConfigModel`. It also appears in the Gson `TypeToken` that deserializes the push-message callback. `LotteryTextUtils.isBlank` guards four callbacks. One builds a `ResultWrapper<MatchList>` and three build `ResultWrapper<ItemList3>`. Each one shows `ToastUtils.showNetwrong` and returns early when the response is blank.

A neighbouring screen is moving its models into `app.lottery.model3` and most of its helpers into `app.util6`. This activity already pulls `ItemList3` and `MatchStatusData` from `app.lottery.model3`. Its `MatchList` and settings model, though, still come from the older packages. Once the other files move, the old classes probably stop being referenced, and a mixed set is a steady source of type mismatches. I'll bring the remaining three over. `MatchList` goes to `app.lottery.model3`. The settings model becomes `MessageSettings` in `app.lottery.model3`. The text helper becomes `LotteryText` in `app.util6`. I'll also drop the dead adapter import.

I could keep the old classes as thin delegates, or write fully qualified names at the use sites. Neither fits the direction the other files are taking; both would keep two parallel model sets alive. A straight swap of the imports and the generic arguments is smaller and matches the rest of the effort. All `isBlank` call sites move together, so none is left on the old helper.

The risky part is Gson. `pmModel` is filled reflectively through `new TypeToken<ResultWrapper<...>>(){}`, so nothing at compile time checks that `MessageSettings` has the same field names as `PushSettings`. I still need to compare the two classes field by field, including any serialized-name annotations. If a name differs, the parse won't throw `JsonSyntaxException`; it will quietly leave fields at their defaults, and push settings will silently read as off. The same check applies to `MatchList`: its fields must match whatever the match-list endpoint returns. Anything that later reads fields on `pushMessageConfigModel` or the parsed match list needs its getters to still exist under the same names.

I also need to confirm that `LotteryText.isBlank` treats null, empty and whitespace-only strings the same way `LotteryTextUtils.isBlank` did. If it doesn't, a whitespace reply could skip the toast and fall into parsing. Beyond this file, any code that passes these models into adapters or layouts, such as `MatchListLayout` or the league filter, probably has to agree on the `app.lottery.model3` types. Those callers still need a look.

A test should feed a captured push-settings response through the same `TypeToken` path. It should assert that the resulting `MessageSettings` fields match what the old model produced. It should do the same for a match-list payload into `ResultWrapper<MatchList>`. It should also check that a null, empty and whitespace callback value each reach the network-error toast and return without parsing.